The bearing sent with live trip updates over XMPP and HTTP is measured from the first GPS fix the trip service received, not from the previous fix. After a turn it still points along the line from the trip's start. It should report the direction of the most recent leg.

In the trip foreground service's location callback, oldLatLng is assigned only when it is null, so it stays fixed at the first fix. Each bearingTo call then measures from that start point to the current fix. As soon as the route bends, the reported bearing drifts from the car's real heading. I keep the null check, so the very first fix still serves as its own predecessor and gives a zero-length bearing. Right after computing bearingValue, I move oldLatLng forward to newLatLng. That way the next fix measures from this one. I update it after the bearing is computed rather than before, or the bearing would always be from a point to itself. I'll also fix the comment that describes the current first-fix behaviour.

A test should drive fixes north along one meridian, then several fixes that step east at the same latitude. Once the server has the latest longitude, the pushed bearing should be about 90 degrees, not the diagonal from the trip's origin.